The download-complete and install-success broadcasts in the receiver still read conversion tracking from an older conversion-data model and use an older requester send call. Download ads now carry their conversion links in a different model. The receiver needs to fire those links when an APK finishes downloading and when the package is installed, so that conversions keep being reported.

Today the receiver imports ConversionData from the cache model package. On DOWNLOAD_COMPLETE it opens the downloaded APK and then sends getDownloadCompleteTracking through DataRequester.send. On PACKAGE_ADDED it sends getInstallTracking and then removes the record from AdRecordStore. The download flow has been moved to cn.evvitra.ad.utils.download. There, AdActionHelper enqueues the download and stores a ConversionData from that package under the download id. That class exposes getDeepClickUrl and getSpClickUrl, and its doc comment ties it to track_type 6, 7 and 5. The new DataRequester offers sendTracking, which is fire-and-forget on a background thread.

So I switch the import. On download completion I send the deep-click URL, and on install I send the sp-click URL, both through sendTracking. I keep the null checks even though sendTracking already ignores null or empty URLs. I still need to confirm that mapping of deep-click to download-complete and sp-click to install against the track_type meanings. I also need to check that AdRecordStore deserialises records into the new class. mpClickUrl has only a setter, so nothing reads it here. A test should pin down that each broadcast fires exactly its own URL, and that the record is removed after install.